The auto-scrolling image banner misbehaves when it has only one or two images. The pager shows three pages at once, the current one and one on each side, so with fewer than three images some of those slots come up blank or flicker while it scrolls. Also, when the banner gets a new set of images, the pages already on screen keep showing the old ones, and it jumps back to the start instead of keeping its place. The banner should show full neighbours with any number of images and refresh cleanly when its images change. Tapping a page must still open the right image.

Today, each time the images are set, the list is rebuilt with exactly one ImageView per image, and the adapter maps any pager position to position % viewlist.size(). Because the pager keeps the current page and one on each side, a one- or two-image banner needs the same view at two positions at once. instantiateItem handles an already-parented view by detaching it from its parent, so a slot is left empty. I could fake a neighbour with a placeholder, but the simplest fix keeps the mapping as it is: repeat the image views until the list holds at least three. View i then shows image i % size. The click tag has to change to match. It currently stores the view index, which would no longer index into imgs, so it becomes i % size. That is also why the indicator length stays at imgs.size() and not the view count.

Rebinding is the second problem. The adapter holds mViewList itself, so refilling the list and calling notifyDataSetChanged looks like enough. But PagerAdapter's default getItemPosition reports every existing page as unchanged, so the pager never asks for new pages, and the old ImageViews stay attached. I'll make getItemPosition return POSITION_NONE so every page is instantiated again. Before notifying, I'll also clear the pager's children. Removal probably goes through indexes into the refilled list, so the old views would otherwise linger.

Position is the third problem. The code currently calls setCurrentItem(0) on both the indicator and the pager, yet sets lastItem to currentItem, which starts at 0x3fffffff so it can scroll both ways. The page and lastItem then disagree, and the banner snaps to the start on every rebind. Both calls should use currentItem. Whether the indicator reduces that large value modulo its length still needs a look.

The sibling generic AutoViewPager needs the identical treatment and should stay in step. Tests should check three cases. First, with one and with two images, all three visible slots hold an image. Second, a click on any slot, including a repeated view, reports an index below imgs.size(). Third, after a second call to set the images, the visible pages show the new URLs and the current position is kept.